Tapping a scenic spot of type "3" in the route detail's valuable-scenic list opens its HTML page in RoadH5Activity. Other screens that open H5 pages are moving to BrowserActivity, so this one should too. Every in-app web page should then open in the same browser screen.

Today ValuableScenicAdapter's click handler, for a scenic whose type is "3", builds an Intent for RoadH5Activity. It passes "title" from getScenicTitle() and "url" from getHtmlUrl(), then calls startActivity on the adapter's context. RouteDetailActivity, RouteMapActivity and ZQTPrizeActivity are switching their H5 launches to BrowserActivity. If this adapter keeps pointing at RoadH5Activity, it becomes the odd one out. The simplest fix is to change the target class and its import and keep the same "title" and "url" extras.

I'm assuming BrowserActivity reads those extra keys the same way. That still needs a look in BrowserActivity itself. It matters because this call site passes the scenic's raw getHtmlUrl(), while the route screens join a host onto theirs. I also need to check whether anything else still references RoadH5Activity before it can go from the manifest. A test should click a type "3" scenic and assert that the next started activity is BrowserActivity, with the expected title and url extras.